The message settings screen, opened from the home page's MessageSetting bridge call, is almost empty today. It only has a back button. Users can't see whether message notifications are enabled, and they have no way to reach the system page where that is changed. The screen should show whether notifications are on ("已开启" or "未开启") and keep that up to date when the user comes back. Tapping the notification row should open the app's details page in system settings.

At present MessageManagerActivity sets its layout and wires iv_back to finish(), and that is all it does. H5HomeActivity still holds two private helpers. openMessageSetting builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI, or the old InstalledAppDetails intent on SDK 8 and below. isNotificationEnabled asks NotificationManagerCompat.areNotificationsEnabled. Both belong to the settings screen, so I'll move them into MessageManagerActivity and delete them from the home activity. I'll keep the same branching and the same exception fallback to false, since the logic already does what is wanted. I'll look up tv_notification_state once in onCreate and set its text in onResume rather than onCreate. The user can leave for system settings, turn notifications off, and come back, and only a refresh on resume shows the new state. Clicking rl_notification calls openMessageSetting. I still need to confirm that the layout defines those two ids. I also need to check whether H5HomeActivity's Build, Uri and NotificationManagerCompat imports are still used elsewhere in that file.

In HomeJobsTest I'll keep each intent started from the bridge calls. I'll launch the MessageManager intent with buildActivity and assert "已开启" as the default. Then I'll disable notifications through the shadow NotificationManager, run pause and resume, and expect "未开启". Last, clicking the row should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data package:com.zalvarel.